Tapping the parts button on the VIN details screen opens the goods list, but the list does not show the decoded vehicle's parts; it is probably filtered down to nothing. After a VIN scan the user should see all parts that match that VIN.

Today the click handler on btn_vin_parts calls Navigate.startSearchGoodsListActivityFor_SCAN_VIN_PASSENGER_CAR with the brand, family, year pattern, pl, the VIN code, and entity.getId() as the last argument. The comment assumes that argument is the tid the goods search filters by. In the goods search, though, tid is a part class, so passing the decoded vehicle's id adds a class filter that no part class matches. The search should filter by the VIN alone. Nothing on this screen picks a part class, so the correct value is an empty tid, meaning all parts. I pass "" and correct the comment. I leave the other arguments and the navigation helper unchanged. How an empty tid is handled on the list side is still worth a look.

The existing test only checks that the intent targets SearchGoodsListActivity and carries the VIN extra. That would pass even with the wrong filter. The test should instead launch SearchGoodsListActivity from that intent and wait for goodsRv to fill. It should then assert the expected item count and check that the vehicle's part names are shown.